The Parcelable write method in PCompletionResult wraps its body in a null check on a parameter that Kotlin already declares non-null. The check can never fail, and its doc comment describes a case that cannot happen. Remove the dead guard and keep the written output identical.

Today writeToParcel in PCompletionResult takes `parcel: Parcel`, a non-nullable type. The `if (parcel != null)` test is therefore always true, and the compiler probably flags it as redundant. The KDoc also promises that "nothing" is written for a null parcel, which misleads readers about a case that cannot occur. The fix is to drop the guard and write the four fields unconditionally, in the same order: cardDecision name or "", applicationCryptogram, emvError name or "", then scriptResult. The comment then keeps only the note that the order must match the parcel constructor.

I considered making the parameter nullable so the guard would mean something. That would not match the Parcelable override signature, so I keep it simple. PStandardMessageFormat has the same dead `dest != null` check, so I clean it up the same way. A round-trip test should check that writing and then reading through CREATOR gives back equal fields, including the null-enum and null-array cases.